The procedures that read or write player variables through the capability cast the value to CreracesModVariables.PlayerVariables even when it already has that type. The casts add noise to long, hard-to-read lines. Remove them everywhere without changing any behaviour.

In this procedure the two ifPresent lambdas, one setting A2CD and one setting Energy, each cast `capability` to CreracesModVariables.PlayerVariables before assigning it to `_vars`. The lambda parameter probably already has that type, because elsewhere in the project code writes `capability.Size` directly without a cast. That makes these casts redundant. The same cast also wraps `getCapability(...).orElse(new PlayerVariables())` in many other procedures, for example the IsRace, Size and SkillPoints reads.

I am only removing the casts. I am not adding a shared helper for these reads, because the goal is less clutter with no change in behaviour. The parentheses that the casts needed can mostly stay, so each expression keeps the same shape.

The risk is a place where the capability really is declared with a wider generic type. The compiler will catch that, so a clean build across all procedures is the real check. A test only needs to confirm that A2CD and Energy still update as before.